The home screen's fragment code is hard to follow and probably does not build. The child fragments for the waiting-handle and contacts panels are attached through calls with unclear names. The pull-to-refresh hookup should point at the screen's refresh handler under a consistent name. Behaviour must not change.

In onViewCreated-style setup, HomeFragment adds waitingFragment into flWaitingHandle and contactsFragment into flContacts. It does this only when savedInstanceState is null, so that a recreated fragment does not get its children twice. The calls on getChildFragmentManager() are the unclear p(), C() and r(). Going by their shape, they are probably a transaction start, a replace and a commit. I will write them as beginTransaction(), replace(...) and commit(). That keeps the same containers, the same fragment instances and the same guard. I will keep commit() rather than switch to commitNow() or a single combined transaction, so the timing stays as it is today.

The refresh listener references HomeFragment.this::onPullRefresh. Other screens are settling on onRefresh as the handler name. I will point this listener at onRefresh and make sure the handler in this class is really declared under that name with a RefreshLayout parameter. Load-more stays disabled.

For checks, the project should compile. A pull should still trigger the reload. Rotating the screen should leave exactly one of each child fragment.